Every settings read in the filter panel, and in the other mail panels and dialogs, goes through AppSettings.getProperty2. The "2" suffix is unclear. It tells a reader nothing and makes a simple property lookup look special. The comments beside these reads repeat the odd name. Callers should read settings through the plain getProperty name, and the comments should match. Nothing a user sees should change: the filter checkboxes, delete/mark radio buttons, logging options and log name must all come up with the same values as before.

In FilterPanel2, each option accessor builds its result the same way. It takes a default and then, inside a try, wraps the setting in new Boolean(...). This covers isFilterEnabled and the accessors for header, subject, address, whitelist, delete and logging. A NullPointerException leaves the default in place. Because Boolean(String) is true only for "true" in any letter case, a missing key gives false rather than the default. The comments already explain that. The one that negates "filter.delete" is always the complement of the delete-enabled one, so exactly one of the two grouped radio buttons stays selected. getLogName keeps "log.txt" only if the lookup throws; a null return replaces it with null.

The problem is the name, not the logic. getProperty2 is used by every caller that reads settings: the inbox panel, blacklist and whitelist panels, mail tabs, message view, MessageFilter and FilterSettingsDialog. The suffix suggests a second, different lookup, and anyone reading these files has to go check what it means. I want each of these reads to call getProperty and keep the same argument. I also want the comments that name the method, in isFilterEnabled, getLogName and the whitelist panel, to name getProperty instead.

I could keep getProperty2 as a thin deprecated alias and move callers over gradually. That would leave two names for one lookup and invite new code to use the wrong one. Since every call site is a plain one-argument read, renaming them all at once is mechanical and leaves a single spelling. What I still need to look at is AppSettings itself: whether getProperty already exists there with identical behaviour, or whether the method has to be renamed in the same step. If a getProperty with a different signature or semantics already exists, switching callers would quietly change results, so I must confirm that first. I also need a project-wide search for leftover getProperty2 references in the files I am not editing here.

The edge cases are about keeping behaviour identical, not about adding any. If the renamed lookup returns null for a missing key, as the comments assume, the Boolean wrappers still give false. The catch blocks still only matter when the lookup itself throws. getLogName still yields null for a missing "logging.log". The Integer reads of "filter.spf" in MessageFilter and FilterSettingsDialog depend on the lookup returning exactly what it did before. I leave the parsing and exception handling around them untouched, since this task is only the name.

Besides FilterPanel2, the same substitution goes into InboxPanel2 and into the blacklist and whitelist panels. It also goes into MailTabs, MessageViewPanel, MessageFilter and FilterSettingsDialog, including the per-action control values there. Any other file that reads settings through the old name needs the same edit, or the build breaks if the old method disappears.

A test should pin down that the observable values are unchanged. For each filter key, the stored values "true", "TRUE", "false" and an absent key should produce true, true, false and false. The delete-enabled and delete-disabled accessors should always disagree for the same stored value. getLogName should return the stored name, or null when the key is missing. A compile-level check that no getProperty2 references remain would catch stragglers.